The calendar event's text editors for title, description and location do not come up in a working state. Their fragments are injected with only the base members and their presenter, so the keyboard-state handling that the shared text editor relies on is never provided to them. The editors should open and behave like the other text editor sheets: the field takes input, a blank title keeps the send button disabled, and a sent title reaches the server. This matters because these three sheets are how a user edits an event's core text.

Today `injectCalendarEventTitleEditorFragment`, `injectCalendarEventDescriptionEditorFragment` and `injectCalendarEventLocationEditorFragment` each call `injectBaseMembers` and then set the presenter through the matching `...FragmentInjector`. Nothing gives these fragments the keyboard state restore delegate that `TextEditorBinder` exposes a setter for. The shared text editor base probably reads that delegate when its view is set up, so a missing one likely leaves the sheet broken, whether as a crash or as a keyboard that never shows. I should check how other text editor fragments are injected and copy the same pattern.

The fix is to call `TextEditorBinder.setKeyboardStateRestoreDelegate` in all three methods, right after `injectBaseMembers` and before the presenter is set, passing a new `InitialKeyboardStateRestoreDelegate` each time. Each fragment gets its own instance instead of a shared one, because the delegate probably keeps per-screen keyboard state, and sharing it could leak that state between sheets. Fixing only the title editor would leave description and location broken the same way. It is also worth checking that nothing else in the file already sets the delegate for these fragments, so I don't set it twice.

To test this, the title editor test should open the sheet from the event presenter's `onTitleClick`. It should check that whitespace-only text keeps the send button disabled, then send a new title and poll the server until the event's title changes. Because that test renames the seeded event on the shared server, the existing row test has to accept any title starting with "Design review". The `AppHost` helper should look in the top dialog's window when one is showing, so that print, view lookups and taps can reach views inside editor sheets.